Across the app, callback and adapter methods still use meaningless parameter names like arg0 and arg1, which makes the networking and list code hard to read and review. Give these parameters descriptive names throughout, with no change in behavior.

In this fragment, the feedback screen's onClick takes a View named arg0. The xUtils RequestCallBack inside it has an onFailure(HttpException arg0, String arg1) that shows a "提交失败，请检查网络" toast and dismisses mLoadingDialog if it is showing. Neither parameter is used in the body, so renaming them to v, error and msg changes nothing at runtime. It does bring this file in line with the naming going into the other callbacks and adapters: error/msg, responseInfo, position/convertView/parent.

I am only renaming. I am not restructuring the submit flow or changing how the URL is built. Every rename has to be applied consistently inside its own scope so that no body still refers to the old name. Here neither body uses the old names, so that risk is small. A compile of the project and a quick manual check should cover it: submitting with an empty field, and submitting while offline, should still show the same toasts as before.